The leaderboard screen no longer matches the rest of the app. Its fragments call accessor methods with unclear one-letter names (m(), i(), g(), n()) where the standard fragment methods belong. It still uses the old static Analytics calls where other screens use the shared tracker. It reads the current user's id through a field name that other code no longer uses. The screen should use the same fragment API, analytics tracker and user field as its sibling activities. It should keep behaving exactly as it does now, so that it builds and stays maintainable alongside them.

ActivityLeaderboard does three kinds of things that have drifted from the rest of the code. In onCreate and onStop it drives analytics through static Analytics.start, Analytics.log and Analytics.stop. The three board fragments, TotalBoard, LiveScoreBoard and PredictionBoard, store their "viewtype" bundle with this.g(args). The shared fragment body reads the bundle back with i(), gets its hosting activity with m(), and reaches display metrics through n(). Those names say nothing about what they return, and the neighbouring screens are moving to the plain support-library names at the same time: ActivityMarket, ActivityAbout and ActivityNews now use getActivity(), getView(), getArguments(), onCreateView and onResume.

The mapping is clear from how each call is used. g(args) is the constructor-side setArguments. i().getInt("viewtype") is getArguments(). m() is cast to ActivityBase and FragmentActivity, so it is getActivity(). n().getDisplayMetrics() is getResources(). I keep every call site doing the same work and only switch it to the descriptive method. That keeps the subclass-constructor pattern intact: each board still sets viewtype 0, 1 or 2 before the fragment is attached, and onCreateView still branches on viewType == 2 to inflate the prediction header.

For analytics, ActivityAbout already calls tracker.resumeTracking() in onCreate, tracker.trackEventItem(AnalyticsEvent.ViewAppeared, ...) after that, and tracker.pauseTracking() in onStop. I follow the same shape here: resumeTracking in place of start, trackEventItem with "Leaderboard" in place of log, and pauseTracking before super.onStop(). The tracker is probably a field on a shared base class. I still need to confirm that it is reachable from TabActivityBase and that AnalyticsEvent resolves to the same type the About screen imports. I could keep a thin static Analytics wrapper instead, but that would leave two ways of doing the same thing, and the sibling screens have already dropped it.

The user record's id field is now userId, going by this rename. So the highlight of the current user's row uses SessionManager.currentUser.userId. I only follow the rename and leave the comparison itself as it is; whether item.rank is the right thing to compare against deserves a separate look. Other readers of the old id field across the project also need updating, or the build breaks.

Some edge cases stay as they are. getActivity() can be null if the fragment is detached while the list is being built. The old code had the same exposure through m(), and ActivityMarket guards its refresh with a null check, so I note it but keep the behaviour. Only TotalBoard (case 0) adds banner ads, through the cast to ActivityBase. The bottom banner goes through addBottomBanner in the else branch. Both casts assume the host is an ActivityBase, as before.

A test should pin down four things. Each board subclass must carry the right viewtype in its arguments after construction. The prediction board must inflate predboardheader. The tracker must be resumed and must log a ViewAppeared event for "Leaderboard" in onCreate, then be paused in onStop. A row must get the tablelightyellow background only when the comparison against SessionManager.currentUser.userId matches. A plain build across the project also confirms that no callers of the old names or the old id field are left.